When a call task has more than 32 conversation sounds to choose from, the selection gets corrupted. Picking one entry can mark or save other, unrelated entries, and reopening a saved task shows the wrong sounds ticked. Every conversation in the list should save and restore on its own, just as the first few already do.

The conversation choice is stored as a bitmask. Bit i stands for entry i of the conversation list, and the task exposes it as a long through getConversations and setConversations. When the dialog loads, it tests each entry with (long)(1 << i). When it saves, in both the confirm path and the re-generate path, it ORs in (1 << i). Those shifts are int shifts, and Java masks an int shift distance to 5 bits. So index 32 tests and sets bit 0 again, 33 aliases bit 1, and so on. Index 31 yields Integer.MIN_VALUE, which sign-extends to a long with bits 31 through 63 all set, so the check matches far too broadly.

The fix is to shift a long literal, 1L << i, at all three places, so each index up to 63 maps to its own bit. Changing only the reader or only the writers would leave stored masks that no longer match what the dialog reads, so all three change together. A list longer than 64 entries would still wrap, because a long shift masks its distance to 6 bits, and that limit should be checked. The accumulator that setConversations receives is probably already a long, but I should confirm that. A test should round-trip a mask that selects indices 31, 32 and 40. It should then check that exactly those entries come back selected and that entries 0 and 8 stay clear.